The SimpleDecoder's buffer sanity checks go through an opaque helper class, ng, with meaningless method names, so it is unclear what each check enforces or what it throws. They should use the standard, readable media3 assertion utilities, so that misuse of the decoder API fails clearly.

Right now dequeueInputBuffer guards its state with ng.r(currentInputBuffer == null), and queueInputBuffer guards its caller-supplied buffer with ng.n(inputBuffer == currentInputBuffer). The names tell a reader nothing. Judging from how they are used, r is probably a state check and n an argument check, but that needs confirming against ng before I swap them. I'm using Assertions.checkState for the first, because a non-null current buffer means the decoder's own state is wrong. I'm using Assertions.checkArgument for the second, because it rejects a buffer the caller passed in. That matters: callers expect IllegalStateException in one case and IllegalArgumentException in the other.

The import of app.encoding.ng becomes androidx.media3.common.util.Assertions. Any other use of ng in this file has to be converted too, so the old import can go. Other files using ng may need the same treatment. A test should check two things. Dequeuing twice without queuing should throw IllegalStateException. Queuing a buffer other than the dequeued one should throw IllegalArgumentException.